The notification list adapter calls its backing list `faqDetailList` and its bind position parameter `i`. Both names mislead the reader. The first looks like it was carried over from an FAQ screen and says nothing about notifications. The second gives no hint that it is the adapter position. Anyone maintaining this class has to stop and work out what the data actually is. The names should describe what they hold: a list of notifications and a row position. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

Today `NotificationAdapter` stores the `List<NotificationDTO.Result>` it receives in the constructor in a field named `faqDetailList`. That field is read in three places: `onBindViewHolder` takes the row from it, `getItemCount` returns its size, and the notification-status check reads from it again. `onBindViewHolder` names its position argument `i`. That `i` drives the alternating background (`i % 2 == 0`), is passed into `new OnItemClickListener(i, onItemClickCallback)`, and indexes the list. Nothing is broken. The problem is only that the names point a reader toward FAQs and leave the position parameter unexplained.

I'll rename the field to `notificationList` and the parameter to `position`. The parameter change keeps the standard `onBindViewHolder(ViewHolder, int position)` signature, so the override is unaffected. The field is private, so nothing outside the class can refer to it. I'll also update the comment above the click listener so it no longer mentions "position i". The constructor parameter `dataSet` is already generic enough, so I'll leave it alone. The sibling field `notificationDeleteDtoList` already reads well.

I thought about going further while in this method. The status check calls `notificationList.get(position)` twice even though `dto` already holds that element, and swapping in `dto` would be tidier. I'm keeping to pure renames instead so the change is trivially checkable for behaviour preservation. The same approach fits the related adapters being tidied at the same time. In `RewardHistoryAdapter`, `dashBoardList` becomes `rewardHistoryList` and `getItemViewType`'s local `pos` becomes `viewType`. In `CategorytListAdapter`, the local `wt` becomes `price`. Mixing refactors into a rename would blur what changed.

Edge cases are few because the semantics are identical. The bind is wrapped in a try/catch that prints any exception and stops binding at that point, and that stays as it is. The empty `if (dto.getSeen().equals("NO"))` block also stays untouched. I need to catch every occurrence of `i` inside the method so that no stale reference fails to compile or, worse, binds to some other `i` in scope. Every occurrence of the old field name needs replacing too. A full-class search for `faqDetailList` and for a bare `i` will settle that. Other code probably never touched the private field, but a project-wide search costs nothing.

No new test is strictly needed, though a simple adapter test would lock the behaviour down. It should check that `getItemCount` equals the size of the list passed in, that even and odd positions get the `app_gray` background and the alternate icon as before, and that clicking a row calls the callback with the bound position. If a quick test isn't practical, a compile plus a manual scroll through the notifications screen, including tapping a row, will do.